The shared static helpers sit in a class named `r` inside a package `e.c.c.v`. The methods have one- or two-letter names such as `p`, `o`, `y` and `g`. At call sites like the file list adapter, you can't tell what `r.p(...)` does without opening it. The helpers should be renamed so the code reads clearly and is easier to maintain.

Today the adapter's `onBindViewHolder`-style code shows an item count for each directory. It gets that count from `r.p(file.getAbsolutePath(), filter, greater, fileSize).size()`. That helper lists the folders and the filtered files, folders first and each sorted by name. A size of 0 keeps every file. Otherwise `greater` decides whether files must be at least or at most that size. Nothing about the behaviour is wrong; the name hides it. I'm moving the class into `app.helper` as `AppUtils` and giving every method a descriptive name: `listFiles`, `getDeviceName`, `getVersionName`, `fetchAppInfo`, and the permission helpers. I'm keeping the static-utility shape rather than splitting it up, so each call site only changes its import, its class name and its method name.

Every caller has to move in step. That includes the back-click listener, the picker activity in both places it lists files, `DeviceInfo`, the update callback, and the Robolectric test that calls `r.g` by its full path. Inside the moved class, `AdManager` and `AppConfig` now share its package, so their imports go. The `d_2` request builder gets swapped for `ParamMap` and its `addString` method, which still needs a look. The test should still pass unchanged in meaning, and the directory item count should match the `listFiles` result.